RewardedInterstitialAd's static load entry point and its abstract accessor are hard to read and maintain because they call helpers with unclear names. Preconditions.OooOO0 and OooO0Oo are used for null and main-thread checks, adRequest.OooO00o() produces the request, and the return type of OooO00o() is o00O0O. These should read as what they are: not-null checks, a main-thread check, building the request, and a ResponseInfo return. The behaviour and the order of checks must stay exactly the same.

Today load checks the four arguments for null through Preconditions.OooOO0, each with its own message. It then asserts the main thread through Preconditions.OooO0Oo with the "#008 Must be called on the main UI thread." text, and calls ch.OooO00o(context) before reading the flags. It then either hands off to a background executor or calls new x00(context, adUnitId).OooO0Oo(adRequest.OooO00o(), callback) inline. The only trouble is naming. Anyone reading the method has to guess what each helper does, and the comments already describe the intent the names hide.

I am switching these call sites to checkNotNull, checkMainThread, AdRequest.buildRequest() and the ResponseInfo type. Those names must exist on Preconditions, AdRequest and in com.google.android.gms.ads, so the declarations and every other caller change along with this class. The executor runnable, OooO0OO_2, also calls localAdRequest.OooO00o(), so it has to move to buildRequest() at the same time or the build breaks. Other users of o00O0O probably exist and still need a look. I am leaving OooO0OO, OooO00o, x00.OooO0Oo and ch alone to keep the scope narrow.

The rename must not change the argument order, the messages, the point where ch.OooO00o runs, or the difference in how exceptions travel. On the inline path an IllegalStateException still reaches the caller, while the executor path catches it and reports it. A test should check that each null argument fails with its message and that a call off the main thread fails with the "#008" text. It should also check that both load paths still pass the built request to x00.